The endpoint counts for the ETH scan report (total endpoints, endpoints found and endpoints not found) live in shared static fields, and every report call overwrites them. When two users request reports at the same time, one user can get the other's numbers, or a mix of both, so the summary is wrong. Each request should see only the counts computed from its own filter, for both the summary report and the history report. The counting rules themselves (distinct by endpoint name, found meaning a nonzero query type) must not change.

Both report overloads in this service run a filtered query: one reads summary records through getEthScanReports, the other reads history records through getEthScanHistoryReports. Each then writes three public static ints. totalEndpoint is the number of distinct endpoint names. endpointFound is the number of distinct names among records whose queryType is not 0. endpointNotFound is the difference between the two. Nothing is returned, so the static fields are the only way the result gets out, and whoever reads them afterwards sees whatever the most recent call on any thread wrote.

That is the cause. In a server where requests run at the same time, request A can compute its counts, request B can overwrite them, and A's caller then reads B's values. Worse, B may have written totalEndpoint but not yet endpointFound, so A's caller can even get counts that do not add up. The fields are plain ints with no synchronization, and three separate writes can interleave.

The cleanest fix would return a small result object from these methods. However, the methods currently return void, and the callers rely on reading the static fields. Changing the return type would ripple through the interface and every caller. A lock around compute-and-read would serialize report requests and still needs the callers to take part. Keeping the three names but making each a per-thread holder, a ThreadLocal<Integer> starting at 0, keeps the one-call-then-read pattern working, as long as the caller reads on the same thread that ran the computation. That is probably true for a single request handler. I write with set() and derive endpointNotFound from get() on the other two. I also update the comment so it no longer implies that one shared copy is overwritten.

There are edge cases. Because pooled threads are reused, a value stays on the thread after the request ends. If validateReportFilterDTO or the query throws before the set() calls, a later read on that thread can see an earlier request's counts rather than 0. That risk needs a look, as does whether to clear the values once they are consumed. Any code elsewhere that reads these fields as ints, or assigns to them, will stop compiling and must switch to get(). I still need to search the project for such uses. The fields are now final, so nothing can reassign them. Reading them from a different thread, for example an async task, would see 0.

A test should run the two overloads at the same time on separate threads, each with filters that produce different counts. Each thread should then read back exactly its own total, found and not-found values. Single-threaded tests should confirm the rules are unchanged. Two records with the same endpoint name count once. An endpoint with one nonzero-queryType record among zero-queryType ones counts as found. endpointNotFound should equal total minus found for both overloads.